The shared test player helper sits in a "techniques" subpackage of the test support code, yet tests across unrelated areas use it: Geto's storage screen, Mei Mei's crows, Yorozu, Kaori, Kashimo, Mahoraga, Yuji and Wing King. The package name suggests it only serves technique tests, and creating one means calling a static factory that fixes a name and a technique number together. I want the helper to live at the top of the test support package. I also want a plain constructor for the name, with the technique applied as a separate fluent step, so setup reads consistently and can grow later.

Today every job test that needs a fake player imports TestPlayer from testsupport.techniques and calls TestPlayer.withTechnique(name, id). In the Geto client test that happens four times, each inside try-with-resources. The open-screen test, the close test, the batch Uzumaki test and the HUD test each pass a distinct name and technique 18.0. The other suites follow the same pattern with their own technique numbers and then adjust vars() or persistent data afterwards.

The trouble is the helper's placement and shape. It has become a general fixture, and keeping it under "techniques" misleads anyone looking for shared setup. The two-argument factory also ties identity to technique. If a test later needs a player without a technique, or needs more setup steps, the static signature has to keep growing. Splitting this into a constructor that takes the name and a technique(double) method that returns the same player keeps each call a single expression. That matters because the result is used directly in try-with-resources and in the small builder methods such as yorozu, kaori, inAmber and activeWheel. I could have kept withTechnique as an alias, but then both styles would coexist. Updating every caller in one pass is cleaner.

So the helper class moves up into testsupport, gets a public constructor taking the name, and gets a technique method that returns this. Every importing test needs its import and its construction call rewritten. That includes the Geto client test, and the suites under meimei, yorozu, yuji and the others, plus any further callers I still need to grep for. Because technique returns the player itself, AutoCloseable behaviour and the existing close() are untouched, and the resources still get closed. I should double-check that technique applies the value the same way withTechnique did, so that tests reading vars().PlayerCurseTechnique keep passing. The Yuji test also sets the persistent-data copy itself, so it is probably unaffected either way.

No new behaviour needs pinning down. The existing suites are the check. If the Geto screen still opens on the key and closes on escape, the Uzumaki button still targets the marked slot, and the HUD and crow tests still pass, the move is faithful. A compile across the whole test source set will catch any caller left pointing at the old package.